Opening a UMD text book takes a roundabout path today. The base text viewer's constructor opens the book, but the UMD viewer ignores that first open while its own state is still unset, and then opens the book a second time from load(). This is fragile and wasteful, and a subclass can override the opening step and skip it by accident. Every text viewer, UMD included, should open its book exactly once, when it is constructed, and reading, searching and picking files from the browser should behave as they do now.

Right now TextPageViewer's constructor calls open(filePath, fileType), and open is an ordinary overridable method. UmdTextViewer overrides it and does nothing while chunks is null, which is the case during the super constructor. Its load() then sets chunks to an empty array and calls open again with mode 2. So the book is opened twice in effect, and the UMD openText has to reset size, position and chunk in case an earlier open left state behind. I want the constructor's single open to be the real one. UmdTextViewer passes (byte) 2 to super, drops its open override, and its load() becomes empty. Marking open as final in TextPageViewer stops a subclass from bringing this back.

There is one ordering risk. openText runs during the super constructor, before UmdTextViewer's field initializers run. Any initializer on chunk, chunkIndex, size or position would overwrite what openText sets. chunk and chunkIndex are declared without initializers, but I still need to check size, position and chunks. Because each viewer object now opens only once, the resets at the top of openText are no longer needed. I also drop the type2 reset in open, but I need to confirm that its declared initial value gives the same empty state.

The other edits in this file change no behaviour. The search start still uses offset 0 when isSearchFromStart is true and savedOffset otherwise, now set in two steps. The FileBrowser pick stores its path in a local before calling HistoryScreen.openEntry. The tests should check that history reopens a UMD at its saved position with its bookmarks, and that opening a UMD book shows its text.